The PagerNavigator setter for its fill-the-tab-bar mode has an unclear suffixed name, setAdjustModeOlive, which hides what it does at every call site. It should be called setAdjustMode, and every activity, fragment and dialog that uses it should keep working unchanged.

PagerNavigator exposes setAdjustModeOlive(boolean), which only stores the flag in adjustMode. The comment on it says populate reads that flag, like the paddings and indicatorOnTop, so a change shows after the next populate. The "Olive" suffix is unclear and adds nothing. I'll rename the method to setAdjustMode and leave its body as it is.

Because the method is public, every caller has to change with it, in Java and in Kotlin. That includes the `apply` blocks in ExchangeTabFragment, RoomMoreDialog and HappyBagRecordDialog. In this activity the tabs set true before setAdapterOlive and false afterwards, and the comment there explains that order, so I rename both calls and keep the order. I am not touching setAdapterOlive or setNavigatorApple here, so the change stays small. A clean build of the whole project is the real check that no caller still uses the old name. After that, a quick look at a couple of tab screens should confirm the tabs still fill or scroll as they did before.